The banner list's layout manager factory returns `Any`, so every caller has to cast the result before using it. It also builds `BannerContentViewLinearLayoutManager`, which is out of step with the banner naming the rest of the list code is moving to. The factory should hand back the concrete layout manager type directly.

Right now `LinearLayoutManagerFactory` is a `() -> Any` that creates a fresh `BannerContentViewLinearLayoutManager` bound to the given context and `BannerContentView`. The erased return type pushes a cast onto whoever wires it into the pager or recycler. That cast can only fail at runtime, and the compiler can't check it. `IndicatorViewFactory` is getting the same treatment and now returns `BannerIndicatorView`. So I'll declare the function type and `invoke` as returning `BannerLinearLayoutManager` and construct that class instead. I'm keeping the factory as a function object rather than inlining the constructor at call sites, so whatever injects it stays the same.

This depends on `BannerLinearLayoutManager` existing with a `(Context, BannerContentView)` constructor. Call sites that currently cast the result probably need their casts dropped or retyped, and that still needs a look. I'll update the header comment, since it no longer returns `Any`. A test should pin that each invoke returns a new `BannerLinearLayoutManager` instance tied to the supplied content view.